The team performance fragment is hard to read and out of step with the other merchant screens. Its refresh listener, the layout its callback receives, and the type of its network call all have unclear names such as g_2, f_2 and l_2. Its request helpers come from an older package that neighbouring screens no longer use. The fragment should use the same readable types and the same shared helper package as the other list screens, so anyone maintaining it can see what it does. Pull-to-refresh must still reload the whole team list exactly as it does now.

Today TeamFragment implements g_2 and overrides a(f_2). Its setup code calls refreshLayout.a(TeamFragment.this) on the SmartRefreshLayout, so a pull runs loadTeamData(). That method builds an l_2 of ResponseInfo<ArrayList<DirectBean>> from MerchantNetWork.getService().getTeamPerformance(RequestBodyHelper.commonParams()) and subscribes to it through RequestUtilsKt.subscribeWithConfig with a ResponseObserver. The behaviour is fine. The names are the problem: g_2, f_2 and l_2 say nothing, and the comments repeat them. RequestBodyHelper and ResponseObserver are imported from app.module.base.network, while the other screens changing alongside this one import both from common.net.

The meaning of each type is clear from how it is used. g_2 is the interface whose a(...) a pull triggers, so it maps to SmartRefresh's OnRefreshListener. f_2 is the argument of that callback, so it maps to RefreshLayout. l_2 is the return type of a Retrofit service method passed to subscribeWithConfig, so it maps to RxJava's io.reactivex.Observable. MerchantHomeFragment, ReturnRecordFragment and PartnersProfitsActivity are moving to exactly these types, so I follow them rather than invent something local. I switch the helper imports to common.net the same way. I could use fully qualified names inline, as MerchantHomeFragment does, but plain imports read better in a small fragment like this one.

The method names stay as they are. The override is still a(RefreshLayout) and registration is still refreshLayout.a(this), because the listener interface and the layout class still expose those names. Renaming them to something like onRefresh would break the override. This fragment only refreshes and never pages, so OnLoadMoreListener is not needed. I update the class comment and the inline comment so they name OnRefreshListener and a(RefreshLayout) rather than the unclear names. I also need to check that common.net really provides RequestBodyHelper.commonParams() and a ResponseObserver with the same onNext contract. I also need to check that getTeamPerformance is declared to return io.reactivex.Observable, or the assignment will not compile.

A test should pin down two things. A refresh callback on the fragment should trigger exactly one getTeamPerformance request built from commonParams(). A successful response should still fill the adapter with the full list, with no page parameter sent. At minimum the module has to compile with the new imports.